In Gfw, the private helpers that lazily open the file-upload log and the keyword-check log are named open2 and open3. The names say nothing about which log each one opens, so readers have to jump to the bodies to find out. They should have descriptive names.

Both helpers follow the same pattern. open2 returns early if fileUpload_slog is already set and otherwise sets up the log under fileUpload_Dir. open3 does the same for kwCheck_slog and kwCheck_Dir. The numeric suffixes are unclear in meaning and probably imply an ordering that does not exist. That makes writeKwCheckLog and the file-upload writer harder to read at the point where each opens its log. I'm renaming them to openFileUploadLog and openKwCheckLog, matching the fileUpload_ and kwCheck_ prefixes already used on their fields. I'm not merging them into one parameterised opener, because that would change behaviour. This is purely a rename: the bodies, the null checks and the volatile fields stay untouched.

Both methods are private static, so callers can only be inside Gfw. I still need to search the whole class, including any other writer methods, for every remaining call to open2 or open3. I also need to check whether a similarly numbered open method exists that should be renamed too for consistency. A compile is the real test here. No behaviour should change, so the existing logging paths should produce identical output.